The public setters and source-adding methods of the 360 video generator signal "called at the wrong time" by returning a bare -10001 literal in every guard. Callers have to hard-code that number to recognise the error, and the generator can drift from the shared result-code definitions that the class already implements. I want these guards to return the named status code from the shared result-code interface. Callers must see exactly the same numeric value as before, so existing integrations keep working. The aim is one readable definition that all the generators and camera code share.

Every guard in V360Generator that rejects a call made in the wrong state currently returns the literal -10001. That covers setTitle, setColorFilter, setTexts, setVideoVolume, setMusicSource, setPeriod, addVideoSrc, addPhotoSrc and closeVideoGeneration. The conditions differ. Most setters reject when state is above STOPPED. setTitle also rejects once srcNdx is not 0. setPeriod rejects only from METADATA_ADDING onward. The two add methods reject above PURE_VIDEO_GENERATING or once noMoreSourcecAllowed is set. closeVideoGeneration rejects unless state equals PURE_VIDEO_GENERATING and no close has happened yet. The conditions are correct. The only problem is the magic number.

The class already implements BasicResultCodes, so the natural fix is to return the interface's named code, ERR_INCORRECT_STATUS, instead of the literal. It needs no import and no qualification. I won't add a local constant to this class. That would create a second source of truth, and the point of this work is that ISVideoGenerator, STCamera and FbUtil move to the shared names in the same sweep. Those other classes get the same treatment: ERR_SYSTEM_BUSY, ERR_INCORRECT_MODE and RESULT_QUEUING_FOR_ACTION replace -30, -10000 and 10000008. I also need to check whether ERR_INCORRECT_STATUS is already declared in BasicResultCodes. If it is not, it has to be added there. Either way, it must equal -10001 exactly, or every caller that compares against the old number breaks without any warning.

I am deliberately not touching any guard condition. The comparisons stay exactly as they are: >, >= and != against STOPPED, METADATA_ADDING and PURE_VIDEO_GENERATING. I am not unifying them either. setPeriod's looser window is intentional, because the period can change during generation up to the metadata step. Other return paths stay alone too. setColorFilter still returns 0 when all three components are negative, and the non-error returns are untouched. Only the status-error value changes spelling.

The doc comments still mention the raw value, for example "return -10001: invalid calling sequence" above addPhotoSrc. Those stay accurate as long as the constant keeps that value. I may reword them to name the constant so readers find the shared definition, but that is optional. Other places in the file may still return -10001 or other raw codes, and they probably deserve a look. I will keep this pass to the state guards so it stays a mechanical, behaviour-preserving change.

For edge cases, the main one is setTitle's two separate checks. Both now return the same constant, so a caller still can't tell "generation already started" from "a source was already added". That is the same situation as today. addVideoSrc calls fineTuneVolumes only when state is STOPPED, and that happens after the guard, so the order of side effects is unchanged.

A test should drive each method into its rejecting state and assert the return equals ERR_INCORRECT_STATUS. It should also assert that ERR_INCORRECT_STATUS equals -10001, to pin compatibility. Useful cases include setTitle after a source has been added, setPeriod at METADATA_ADDING, addPhotoSrc after closeVideoGeneration, and a second closeVideoGeneration call. The test should also check that valid calls still succeed in STOPPED state.